The bank-binding screen no longer matches the rest of the app. Its HTTP request parameters use a type with an unclear single-letter name instead of the async HTTP library's `RequestParams`. It imports `BankInfo` and `UserInfo` from a package where the shared model classes no longer live. It also calls listener and error-icon methods on the custom `ForkEditText` input widget under old names. The fragment should build against the current library, model and widget names, like the sibling screens. It should still send the same add-bank-card request and show the same input feedback as before.

Right now the fragment imports `com.c.a.a.g`, an unclearly named type. `buildRequestParams` fills a `HashMap` with `tradeId` set to `c_addQuickBankCardNo`, the bank code, phone, expiry, cvv and the other fields, then wraps the map in that `g`. `BankInfo` and `UserInfo` come from `com.mividor.paybox.data`. Five of the inputs get `setDrawFinishListener(this)`, but `cardTypeEdit` only gets a focus listener. When the bank field is empty, the click handling calls `showErrorTypeIcon()`. Elsewhere in the project the same pieces are being moved to readable names. In the sibling fragments, `g` becomes the loopj `RequestParams` and the model classes come from `com.mividor.paybox.common`. The widget listener is now set through `setInputListener`, so this file has to follow or it will not compile.

I want straight renames, not a compatibility layer. Keeping an alias type or an old-named forwarding method on `ForkEditText` would leave two spellings of the same thing, and the other screens are already dropping the old names. So I switch the import to `com.loopj.android.http.RequestParams`. `buildRequestParams` will declare and construct that type from the same `HashMap`, probably through the library's map-taking constructor. I point `BankInfo` and `UserInfo` at the `common` package. I replace `setDrawFinishListener` with `setInputListener` on the five inputs, and `showErrorTypeIcon` with `showErrorIconRes` on the bank field.

Behaviour must not drift. The parameter keys and their sources stay exactly as they are. The javadoc still holds: `bankCode` and `cardType` stay null until the user picks them from the popups, and hidden fields may send empty strings. I still need to check that the `RequestParams` map constructor handles a null value the way the old type did. If it drops or rejects nulls, an unpicked bank code would change the request. The empty-bank check still goes through `InputValidator.isEmpty`. Only the icon call changes, and `showErrorIconRes` should draw the same error state; that needs a look in `ForkEditText`.

Other code is affected too. Whoever calls `buildRequestParams` must now expect `RequestParams` and not the old type; it is probably the hosting activity or a network helper. The fragment passes `this` to `setInputListener`, so it must implement whatever listener interface that method takes now. If the callback method was renamed along with the setter, the `@Override` methods in this class need the same rename. I should check `BankInfo` and `UserInfo` in `common` for the same getters this fragment uses, since the sibling activity's `BankInfo` previously came from a `util` package.

A test should pin down what `buildRequestParams` produces. Fill each field and check the request carries `tradeId` `c_addQuickBankCardNo`, `deposit_bank_code`, `deposit_bank_tel`, `validity_year` and `cvvno` with the typed values. Run it again with nothing picked from the popups to see how null `bankCode` and `cardType` come through. A UI check should confirm that tapping the empty bank field still shows the error icon, and that typing in each input still reaches the fragment's listener.